In the grouped target menu, a group with exactly one member draws its row label from the wrong entry. The label comes from whatever the group's link points at, not from the single entry the group actually holds. When the two differ, the row names something other than what it stands for. A one-member row should show the entry inside that group, just as multi-member rows describe their own contents.

In TargetTracker, the loop walks Flags2.groupList. For a node whose count works out to 1, it calls SceneHitTester.drawLabel with a Listener taken from ((EntryRef)node.link.target).entry. Every other group goes to SoundController.drawHoverRegion and receives the node itself. So only the single-member path looks outside the group, through link. I can't be sure that link always stays in step with the group's members; it probably goes stale or points elsewhere when groups are rebuilt. The group's own list, node.nodes, is what the count describes. I want to take the first element after its sentinel, ((ConfigBase)node.nodes.sentinel).next3, and pass that as the Listener.

I could instead hunt down wherever link.target is assigned and keep it in sync. Reading straight from the list that count already summarises keeps the label and the count in agreement with no extra bookkeeping. One edge case still needs a look: a count of 1 should mean the list is non-empty, so next3 is a real entry and not the sentinel, and that element must cast cleanly to Listener. A test should build a group with one member whose link targets a different entry, and check that the row label names the member.